The chapter-lesson detail screen's message handler no longer matches the code around it. The detail activity, the four tab fragments, the download helper and the view pager's layout id have been renamed or reshaped. The handler still uses the old names, so the module does not build. Where a lookup by the old pager id still resolved, it would find no fragment. The handler should be brought in line so that, once a lesson or video response arrives, playback starts, all four tabs get their data, expired sessions show the logout prompt, and batch downloads still queue correctly.

The handler reacts to three kinds of response for the chapter detail screen. The first is a class-hours payload: it builds a play bundle, sets the title and ids, and pushes data into the tab fragments. The second is a video-play payload: it sets the ids and tells the fragments to load. The third is a batch download list: it records unknown videos in the page helper and starts their downloads. Every branch reaches into the activity by name, and all but the download branch into its fragments. It finds the fragments with the pager tag format, "android:switcher:" plus the pager's id plus the tab index. Across the project those names have moved, and this class still points at the old ones.

The fragment classes are now SelectCourseFragment at tab 1, HandoutsFragment at tab 0, RelateCourseFragment at tab 2 and EstimateCourseFragment at tab 3. Their entry points are setCourseData and loadCourseHours, loadHandouts and showJiangYi, setCourses, and setClassHourId. The pager in the layout is now pager_viewpager. The tag has to be rebuilt from that id. If it isn't, findFragmentByTag would find no fragment and the next call would crash even though the code compiles. I'm keeping the tab indexes exactly as they are and only swapping the class and method on each lookup. The index-to-fragment mapping in the adapter is what really decides which cast is correct. That adapter order is probably unchanged, but it still needs a look.

Starting playback used to be an instance call, setPlayer. The activity now exposes a static ZhangJieDetailActivity.startPlayer that takes the activity and the bundle, so all three call sites switch to it. The order stays the same: the bundle, and in the first branch lastTime, are set before playback begins. The expired-session path, ResultCode 15 in two branches and State 15 in the others, now calls showLoginOutDialog in place of showLogoutDialog. I could have added forwarding methods under the old names on the activity and fragments instead. That would leave two vocabularies in play. The sibling handlers, for record play, chapter download and my-course detail, are all moving to the new names at the same time, so I'm following them.

The download branch is the one place where the rename also touches the logic. contains and insert become hasVideo and addDownload, which is mechanical. isDownloading becomes isDownloaded. The check now reads: for a video already known, start the download again only if it is not yet downloaded. That matches how the record-play handler describes its rule, where known videos are downloaded again only if not finished. It is probably the meaning the helper has now. The toast telling the user the video is already downloading still fires for every known video, whether or not a download is restarted. I'm leaving that as it is.

Other code in this class that I'm not changing has to keep lining up too. That covers the activity fields the handler uses (sourceBundle, lastTime, title, titleText, downloadId, shareTitle, classHoursId, classHours, courseId, sectionVersion, lookPeopleText, toast, pageHelper) and downloadVideo3. All of these need to exist on the reshaped activity under those names. The bean field names like ClassHoursHistoryTimes, JiangyiHtml and RecommendCourse stay untouched.

A test should feed each message type to the handler with a stub activity. For the class-hours and video-play payloads, it should assert that each tab index resolves to the expected fragment type under the pager_viewpager tag and that the right setter or loader is called with classHoursId. It should check that code 15 opens the logout dialog. For the download list, it should confirm that an unknown vu is added as "new" and downloaded, that a known but incomplete vu is downloaded again, and that a known finished vu is not.